The two compatibility checker test classes, DataTypeCompatibilityCheckerTest and CompatibilityCheckerTest, each carry their own copy of the same helpers. Each has an OK constant, a Check interface, fails(), verdict() and codes(). The copies have already started to drift: one declares the status as APIOperationStatus, the other uses var. Any change to how a check's outcome is turned into a list of strings has to be made twice, with nothing to keep them in step. I want one shared set of these helpers for both test classes. Every existing assertion must keep producing exactly the same output.

Each test class has its own private copies of the helpers. Check is a functional interface that takes an APIOperationStatus and returns the boolean verdict. verdict() starts from APIOperationStatus.getOkStatus(), runs the check and returns the verdict as a string, followed by "CODE: message" for each child status. codes() does the same but adds only the code. fails() builds "false" followed by the given entries. OK is a one-element list, "true". Both classes wrap their checker calls in small adapters on top of these, such as dt, table, assembly and groups. They compare results with assertEquals on these lists. The bodies are the same except that one declares the status with var.

I plan to move all five members into a package-private final class named Verdicts, in eb.tresos.swcutils.api.compatibility.asr40, with a private constructor. Both tests pull the members in with a static wildcard import. I keep the class package-private and place it in the test source tree next to the tests. That keeps it out of the production API and makes it visible only to classes in its package. I considered a common abstract base class, but I prefer static helpers. The tests already use static imports heavily, and inheritance would tie two unrelated test classes together for nothing more than utilities. The helpers also need to lose private and become package-level so the tests can reach them.

Both test classes need the same cleanup. I drop the local OK, Check, fails, verdict and codes, and remove the java.util.ArrayList import, which only the removed helpers probably used. java.util.List stays because the adapters still return List<String>. The APIOperationStatus import probably stays too, because the adapter lambdas pass it through, but I should check whether anything still names the type. Otherwise the compiler will warn about an unused import. One risk is a name clash under the wildcard static imports. CompatibilityChecker.* and DataTypeCompatibilityChecker.* are also imported with wildcards. If either of them exposes a static member named verdict, codes, fails, OK or Check, the call becomes ambiguous. I need to confirm that before relying on the imports.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour. Every expected list, from OK and fails(...) and from the verdict and codes readers, must match exactly as it did before. That means the "CODE: message" formatting and the order of the child statuses must not change.